In the main screen, tapping a bottom tab only highlights it; no page ever appears. The class comment says the weather tab uses HomeFragment or HomeBigFragment and the other tabs use MainLazyFragment. In practice nothing puts these fragments into the content area. Selecting a tab should show that tab's page. The weather tab should show the big layout when the user's saved tab preference asks for it and the normal one otherwise. The other tabs should load their content the first time they are shown. Switching tabs should keep each page's state rather than rebuilding it. Without this, the app's main screen is empty.

Today the tab selection loop walks the TabDetail list, toggles `setSelected` on each tab view, and stops there. The class comment describes fragments that "join it once they build", but no code creates or attaches any of them. So the selected state changes visually and the content container stays blank. The fix belongs right after that loop: when index is chosen, the activity has to make the matching fragment visible in `R.id.fragment_container`.

I'll look each tab's fragment up by a tag built from `tab.getFragment()`, prefixed with "tab_". If the fragment is missing, I create and add it. If it exists, I show it. Before that, every fragment whose tag starts with "tab_" gets hidden. I prefer hide/show over `replace`, because `replace` would tear down a page's views and state on every switch and rerun lazy loads. The prefix check keeps hide from touching unrelated fragments such as dialogs. For the weather tab, `TabDetail.FRAGMENT_WEATHER` chooses between `new HomeBigFragment()` and `HomeFragment.newInstance()`, based on `WeatherTabPrefs.isTabTypeOne()`. Every other tab gets `MainLazyFragment.newInstance(tab)`.

I commit with `commitNowAllowingStateLoss`, for two reasons. The fragment should be attached before I call `loadTabFragment()` on a MainLazyFragment. Also, selection can happen from RxBus events or late callbacks, possibly after state is saved, and a crash there is worse than losing a transaction. `loadTabFragment()` runs on every show, so MainLazyFragment probably needs to guard against loading twice; I still need to check that. Another edge case: after process recreation the fragment manager restores the tagged fragments. The lookup finds them and shows the right one instead of adding duplicates. The weather fragment's type is fixed when it is first created, so a preference change only takes effect on a new instance.

I'm also updating the class comment to match. The layout must really contain `fragment_container`; I need to confirm that. Tests should check four things. Selecting each index shows exactly one "tab_" fragment. Reselecting reuses the same instance. The weather tab follows `WeatherTabPrefs`. A lazy tab receives its load call once it is shown.